The view-binding classes look up their views through Butter Knife's Utils helpers under short, unclear names, `Utils.a` and `Utils.b`. It is hard to tell what each call does or that it fails when a view is missing or has the wrong type. Some classes already use the descriptive helper names, so the code is inconsistent. The gift detail dialog's binding should use the clear names, matching the other bindings.

Right now the GainGiftDetailDialog binding takes the close button from `source` with `Utils.a` and a description string, then casts it to ImageView with `Utils.b`. It fetches ivUserLogo and tvTip with a four-argument `Utils.a` that also takes a class. That one name covers two jobs, a plain lookup and a lookup with a type, so the reader has to count arguments to know which is meant. I will use `findRequiredView` for the plain lookup, `castView` for the cast, and `findRequiredViewAsType` for the typed lookups. This matches what OrderRefundActivity, AddressActivity, AuctionActivity and the new ItemHotProduct binding use.

The arguments stay the same: source or view, the ResourceIds id, the description string and the class. The debounced click listener that calls `onViewClicked` and the assignment to `ivCloseView` also stay the same. I am changing only the method names, not adding wrappers, so behaviour does not change as long as the names resolve to the same helpers. That resolution needs a check. The remaining bindings need the same rename. A test should inflate the dialog and confirm the three fields are set, and that clicking the close button calls `onViewClicked` once.